The decorate tab of the shopping mall has fallen out of step with the reworked mall goods model, the goods detail dialog parameters and a few shared helpers, so it no longer builds. The ring and werewolf skin tabs are being brought in line at the same time. Tapping a decorate item should still open the buy dialog for buyable goods and the detail dialog for the others. Each dialog should get the right frame, portrait, cover, tag, title, description and prices, and the detail dialog should offer "go get" only when the goods carry a link.

Today the decorate fragment reads each goods item through getter calls: getType, getId, getNum, getSubtitle, getSkus, getCover, getTag, getTitle, getEndColor, getCode, getLockTip and getExtra. It reads each sku through getPrice_type, getPrice and getTimeout. The tap handler branches on getType(). Type 1 feeds a positional DialogMallBuyProductModel, and the other branch feeds a positional GoodsDeatilParams whose button state depends on getLockTip. The span lookup gives all three columns to items that are GSMall.Header. Dialogs close through DialogUtils.wrapDismiss, and the recharge and dress confirmations subclass TwoButtonDialog.SimpleButtonListener().

The goods model now exposes plain properties: canBuy, goodsId, type, mallDesc, priceSkuList, portraitFrame, portraitImage, portraitUrl, tagUrl, title, endColor and nextUrl. The sku exposes priceType, price and timeout. The section header is GSMall.TabTitle. GoodsDeatilParams is now one class of defaulted members (headerFrame, title, des, tag, endColor, themeUrl, type and others), and it no longer takes the code, lock tip, version and buttonStutos that this screen passed. SimpleButtonListener is written without a constructor call in the sibling fragments, so it is probably an interface now. The dismiss helper is called dismissDialog, and GSShoppingMallAdapter takes its item callback as onItem. None of the old calls match any more.

I am switching the tap handler to canBuy and not type. In the new model, type is the goods kind that the buy dialog and BuyGoodsIntent need. Whether to buy or just view is a separate flag, and the sibling fragments branch on canBuy the same way. The old code passed getNum() into the buy model, but the new model takes type in that place. I am writing both dialog models with named arguments. GoodsDeatilParams is built for callers to fill only what they use, and a positional list of strings is exactly where a frame and a cover could silently swap. The buy model gets portraitFrame, portraitImage and portraitUrl as frame, portrait and cover, so the preview can draw the whole portrait stack. The detail dialog gets portraitFrame as headerFrame, mallDesc as des and nextUrl as themeUrl.

Some edge cases matter. The detail button becomes UNOBTAIN only when nextUrl is not blank, and otherwise NONE. That takes the place of the lock-tip test, so goods without a link show no button. Items whose canBuy is neither 1 nor the detail value still do nothing, as the existing comment says. The span lookup still falls back to 1 for an empty or null list, and now gives 3 only to TabTitle. The confirm text keeps truncating the price with toInt(), so 9.9 still shows as 9. The recharge confirm still dismisses the dialog even when the fragment is detached.

Beyond this file, the ring and werewolf fragments need the same move: canBuy, named models, nextUrl-driven detail type, and the new refresh-layout imports and requireContext() for the ring loading dialog. GoodsDeatilDialogFragment and GoodsSkinDialogFragment have to read the new member names. Every other SimpleButtonListener and wrapDismiss caller in the project still needs a look.

A test should check several things. A canBuy of 1 opens GSMallBuyProductDialog with goodsId and type passed through, and frame, portrait and cover taken from the three portrait fields. A detail item yields UNOBTAIN with themeUrl equal to nextUrl when the link is present, and NONE when it is blank. A TabTitle spans 3 columns while goods span 1. BuyGoodsIntent carries priceType, price and timeout from the chosen sku together with the current isSelected.